The one-key login facade is out of step with the login singleton behind it. It calls methods such as close, getVersion, isReady, prefetch, openAuthPage and openLoginPage, which the singleton does not have under those names, and its own entry points are not the names the one-key flow (QuickLoginFlow) uses: login and checkSupport. The facade should build again and forward each call correctly. It should also say plainly in what order a caller uses it.

OneKeyFacade is a thin set of static methods that forward to the LoginFacade singleton, but the names on the two sides no longer match. LoginFacade exposes login, fetchClientConfig, startLoginFlow and getError. The facade asks for openLoginPage, prefetch, openAuthPage, close, getVersion and isReady. The facade's public names are also wrong for its caller: the flow expects login for the options-based auth page and checkSupport for the support check, not openAuthPageWithOptions and prefetch.

Where the facade's name describes the operation better, I rename the LoginFacade side. login becomes openLoginPage, startLoginFlow becomes openAuthPage, fetchClientConfig becomes prefetch, and getError becomes getLoginInfo, because it returns a LoginInfo. For close, getVersion and isReady I point the facade at methods I believe LoginFacade already has: clearLoginListener, the static getSdkVersion, and isInited. I still need to confirm those exist. Renaming them all the other way would touch more callers. One point needs care: close now only drops the login listener, so I should check that nothing relied on close tearing down more state. Every other caller of the renamed LoginFacade methods has to be updated as well.

I also want the class comment to give the call order. First init, then checkSupport, which answers 0 when a service can sign in this SIM's number and tries the next provider on failure. Then login, which goes to the interceptor's onAccountChoose when a number has several accounts. Tests should pin down that prefetch before init reports 80103, that getVersion works before init, that isReady is false until init, and that login reaches openAuthPage with the caller's interceptor and options.